Several methods on the paged grid view and its page container have names that say nothing about what they do. A void method named like a width getter starts a fetch of more rows. An int "value or empty" getter returns the page index at the alignment point. A private "refresh" helper only hides the loading indicator. The container's boolean "width" getter reports whether the secondary page is shown. Callers and tests are hard to read and easy to misuse. Each should carry a name that states its behaviour, and all behaviour should stay exactly as it is.

Right now PagedGridView has a void getLayoutWidth that, when isLoading() holds and rows exceeds pages.size() and the loading indicator is GONE, kicks off one fetch. LoadMoreTask calls it once scrolling hits the content's end. getValueOrEmpty computes the index at the alignment point, for example (scroll + padding-ish offset) divided by cell plus spacing times the per-row count, and returns -1 for an unknown alignment. ScrollRefreshTask feeds its result to goToPage. postRefresh only posts a HideViewTask onto the UI thread, and it is called from onLoad, onError and onData. PageContainer.getLayoutWidth is a boolean meaning "refresh would lay out the secondary page", and OverlayLayout relies on that. Two unrelated methods sharing the name getLayoutWidth with different return types makes the confusion worse. I'll rename them to loadMore, alignedPageIndex, hideLoadingIndicator and showsSecondaryPage. I'm not adding wrappers or deprecated aliases, because the old names are actively misleading and every caller is within the project.

This is a pure rename, so the bodies stay untouched. The -1 return for an unrecognised alignment, the loading-indicator visibility guard that prevents repeated fetches, and the isPressed, secondaryPage and item-count condition all remain the same. Every call site has to follow: LoadMoreTask, ScrollRefreshTask, OverlayLayout, and PagedGridTest's assertions on the aligned index (6 at Top, 15 at Center after scrolling to 130) and on the selected template. Other callers probably exist in files I still need to check, and reflection or string-based lookups deserve a search too. The existing tests should pass unchanged in value, which confirms that behaviour is preserved.